When several connections arrive at once, the logger can hand two of them the same output file, because the check for a free name and the advance of the shared counter are not atomic. Also, if the chosen file cannot be opened for writing, the handler carries on and tries to log anyway. Each connection should get its own file, and a handler that cannot open its file should stop cleanly.

Each connection handler picks its log file by reading the shared static counter `files` into a local `i`. It then probes `basename + i` in a loop, bumping both `i` and `files` until `x.exists()` is false. Two handlers running at the same time can read the same `files` value, probe the same names, and both settle on the same free file. Nothing orders them. I'll make the whole read-probe-advance sequence one critical section on `Logger.class`. I use the class monitor because the counter is shared across instances, so locking `this` wouldn't help. The early return on a security exception stays inside the block, and leaving the block releases the lock.

There is a second problem. When opening the file for writing throws, the catch only logs a debug message and falls through to `output.println`, where `output` was probably never set. I'll return there, as the probe failure already does. Two probably-simultaneous handlers still create their files outside the lock, but they now pick different names. A test should start several connections concurrently and check that every one gets a distinct file. It should also check that a file which cannot be written ends the handler without an exception.